Picking a game on the play-type screen (time play, sound play or value play) jumps straight into the game, so players never see the tutorial for it. The chosen mode should first open the tutorial screen for that mode, and closing the tutorial should then start that game. Today, even when the tutorial signals that it is done, the play-type screen does not react, and the game type it would pass on is not the selected mode. New players need the tutorial before they play, and the game that starts must be the one they picked.

At present, each of the three mode buttons in `PlayTypeFragment.onClick` stops the background music and calls `onDialogDismiss` with `QUIZ_PLAY`, `PHONICS_PLAY` or `VOCABULARY_PLAY`, which launches the game at once. The fragment also watches `viewModel.dialogDismiss` and, when it turns true, calls `onDialogDismiss(viewModel.gameType.toString())`. That observer is the intended route back from the tutorial, but it cannot work for two reasons. Both `PlayTypeFragment.init` and `TutorialFragment` get `PlaySheetViewModel` with `ViewModelProviders.of(this)`, so each fragment has its own instance and a flag set in one is never seen by the other. And `gameType` is a LiveData, so `toString()` turns the holder object into a string rather than the mode value, and that string probably matches no game.

My fix has three parts. The buttons navigate to the tutorial through the nav controller, using the generated action `actionPlayTypeFragmentToTutorialFragment` with the mode constant as its argument. The shared view model is scoped to `requireActivity()` in both fragments. The observer reads `gameType.value`. I keep the existing `dialogDismiss`/`gameType` pair, since it was already meant to carry the tutorial's result. Starting a second mechanism, such as fragment results, would leave that pair half-used. The tutorial already reads its game type from arguments, and a missing or null value becomes "" and matches no branch. So passing the mode as a navigation argument fits its current contract.

There are edge cases. If `gameType.value` is null, `toString()` gives "null", which should fall through without launching anything. I need to confirm that `onDialogDismiss` treats it that way. With activity scope, `dialogDismiss` and `gameType` now outlive each fragment. The observer is bound to `viewLifecycleOwner`, so when the play-type view is created again it may get a value that is still true. I need to check whether something resets the flag after it is handled, so that a game does not start again when the user comes back. The navigation graph also needs the action with a string argument, which I should look at. And after navigating away, the play-type fragment's view may be destroyed before the tutorial finishes, so the launch depends on how the back stack brings it back.

Other things have to change with this. `updateMusicVolume` is now an extension on the activity, so the mute toggle and the first-run setup in `init` call `requireActivity().updateMusicVolume(...)` instead of passing the activity. The first-run logic stays the same: a missing `MUSIC_SOUND_STATE` is saved as true and the volume is applied. The same wider clean-up touches other screens, for example `HomeNewActivity` reading `isCreateSheetDialogOpen` as a property. I add the `findNavController` import here.

A test should pin down three things. Tapping each of the three buttons navigates to the tutorial with the matching mode argument and does not start a game. When the tutorial sets the shared flag, the play-type screen launches exactly the stored mode. Toggling music flips the saved preference and the icon. Ideally it also checks that returning to the play-type screen does not launch the game a second time.